The analytics entry point in basecore is being retired, so the ticket screens that still call `EventTracker` must move to the current analytics API. The all-work-order list screen must keep reporting its `ticket_order_all_visit` visit event exactly as it does now.

Right now the all-work-order list activity sizes its drawer panel to `(ScreenUtil.screenWidth / 1.2).toInt()` and then calls `EventTracker.onEvent("ticket_order_all_visit")`. The other ticket screens use `EventTracker.reportEvent` or `reportEventWithParams`. Those move to top-level `reportEvent` and `reportEventWithParams` functions in the same `com.pelmeza.basecore.analytics` package.

This screen is the odd one out because it calls `onEvent`, not `reportEvent`. I don't want to quietly switch it to `reportEvent`, since the two may not record the same way. So I keep `onEvent` and call it on `AnalyticsTracker`, swapping the import to match. The event name and the call's place, right after the width calculation, stay as they are.

I still need to check that `AnalyticsTracker` really offers `onEvent` with the same meaning. I also need a project-wide search to confirm no other file still imports `EventTracker`. A test should check that opening this screen sends `ticket_order_all_visit` once, with no parameters.